When the TECB474 label driver prints a form with several text fields, the text commands it writes do not reliably carry distinct identifiers. Each `{PCnnn;` text command should get its own id, so the printer keeps every field instead of letting fields that share an id collide.

The test class already prints each label dot-printer driver through `print` and checks that the output starts with the expected header and holds the form's values. Nothing in it checks the identifiers inside TEC's text commands, so a driver that reuses one id for every field would still pass. Where the TEC driver picks that id probably still needs a look. If it is a fixed value, or a counter that is not advanced per field, the printer would likely overwrite earlier fields with later ones.

I'm adding a focused test rather than widening the shared loop, because the check is specific to TEC's `{PC` syntax. It prints `home/forms/example.frm` with TECB474 and decodes the bytes as Latin‑1. It then matches `\{PC(\d{3});` and collects the three-digit ids into a set. It asserts that more than one text command is found, so the test cannot pass on a form that has only one field, and that the match count equals the number of distinct ids.